In the drum sets view, renaming or reordering a kit can leave the list showing old names or an old order, because the list is built from stale config data. An open playlist also keeps showing a song's old folder after the song is moved. Both views should always show the current state. Drum set naming should be tested through the real view, not only at the directory level.

Right now DrumsetList.generateDescriptionList reads drumsetDirectory.configFile.configurations and sorts the file list by its entries without refreshing that data first. After a rename or a drag-and-drop reorder writes CONFIG.CSV, the in-memory configurations are probably out of date, so names and order lag behind. Calling updateRam on the config file before reading it makes the list follow what is on disk, which is simpler than patching the cached data at every edit site. The playlist problem has a similar cause: when FolderList finishes a move, it reloads only its own visible items. Any open playlist's subContents still show the old folder description until something else refreshes them. I will also reload each open playlist's subContents inside the same runLater.

For tests, drumSetIsNamedByItsInnerName in ConfiguredDirectoryTest builds a DRM by hand and checks that getFile returns the resolved file and that addFile with innerName gives "1. Kick". I want that coverage at the view level instead. IconItemListTest will add two drum sets ("Kit" and "Brushes"), rename the second to "Jazz", and drop it before the first. It then checks the displayed names and the exact CONFIG.CSV lines "b.drm,1. Jazz" and "a.drm,2. Kit". After one delete, exactly one kit remains. With the directory-level test gone, the DrumsetFile, ByteBuffer and ByteOrder imports in ConfiguredDirectoryTest become unused, so I remove them. The playlist test should wait until the open playlist shows "2. Jazz".